When the dealer list has location turned on but no location can be found, or the location permission is missing, it still shows distances. These are measured from the 0,0 default and so are meaningless. In those cases the list should show no distances at all.

Right now setLocationEnabled stores the hasLocation flag and then tries GPS first and the network provider second to get a last known location. If it finds one, it copies the latitude and longitude. If the location is null, it does nothing. A SecurityException is caught and silently ignored. Either way hasLocation stays true while the coordinates stay at 0,0 or at whatever values they held before. The list therefore goes on reporting distances from a point the user isn't at.

The simplest fix is to clear hasLocation in both failure paths, the null-location branch and the catch block. The display code probably already keys off that flag, so it will then hide distances. I prefer this to testing the coordinates for 0,0, because 0,0 is a valid location and the flag states the intent directly. The field comment and the method's doc also need rewording to match. A test should check that hasLocation ends up false when there is no last known location and when permission is denied. It should also check that it stays true, with the coordinates copied over, when a location exists.